The share helper identifies the Facebook short-link request with a bare number, 1041, in three places: when it registers as a listener and in both the success and error callbacks. These are easy to get out of sync, and nobody can tell what the number means. The request type should be identified by its shared, named request identifier, so that sharing to Facebook keeps working and stays readable.

Today, when the user shares to Facebook, ShareHelper asks QusManager.getFBId for a short link and stores the returned ID in mReqId. It then registers itself with RequestManager under the literal 1041. In onRequestSuccess and onRequestError it switches on msg.what, again against 1041, and only acts when msg.arg1 matches mReqId. The magic number appears three times and is probably defined elsewhere in the network layer as well. If the network side ever renumbers this request, this class silently stops getting callbacks. I will reference the named constant RequestConstants.QUS.GET_FB_ID in all three spots and import RequestConstants.

The constant has to be a compile-time int so it can serve as a case label. That is why I use the shared constant directly rather than keeping a private local copy, which would just move the duplication. I need to confirm that GET_FB_ID exists in RequestConstants.QUS with the value 1041, or add it there. Any other code that still uses the literal for this request should probably switch to it as well. Nothing else changes. The mReqId/arg1 check, the fb.me link building and the failure toast stay as they are. A test should confirm that a success message with the GET_FB_ID what and a matching arg1 still reaches the posting path. It should also confirm that an error message with the same what shows the failure toast.